Singletons and shared helpers are reached in too many different ways across the app. Depending on the screen, the same kind of call uses `get()`, `getInstance()`, `getInstanceLazy()` or `getInstanceDelegate()`, the API service is a function in some places, and toasts go through their own helper name. The recovery dialog and its neighbours should all use one consistent way to reach these shared objects, with no change in behaviour, so the code is easier to read and to change.

In the purchase-recovery dialog I see the same drift as elsewhere. It shows messages with `ToastUtil.show`, calls `apiService()` as a function to send `recoverOrder`, and after a token comes back it resets `OssHelper.get()` and releases `FacePersonHelper.get()`. Other screens reach the same kinds of objects through `getInstance()`, `getInstanceLazy()`, `getInstanceDelegate()` and `getApiService()`. The helpers probably grew their accessors one at a time, and each caller copied whatever it found nearby.

I want one convention everywhere. Each singleton gets an `instance` property, the API service becomes a plain `apiService` property, and toasts go through `ToastUtils.showToast`. I could keep the old accessors as aliases and only switch the callers, but then there are still several ways to do one thing and new code would drift again. So the old names go, and every caller moves at the same time. The helper definitions themselves have to change to match. The import that gives this file `apiService` still needs a look, so the property resolves here as it does in `AmwayActivity`.

This is a rename only, so the dialog must behave exactly as it does now. An unbound account still triggers the bind flow and a toast. Empty input still stops early. The loading indicator is still hidden on every outcome. On success the token is saved, the user refreshed, OSS reset, face data released, and the dialog dismissed. On failure, an empty or null message still falls back to the generic network text. A compile across the project, plus a check of these recovery paths, should pin that down.